The test helpers for the classic menu-bar frame have cryptic names. The shared helper that starts the frame, waits for a document to load, answers file choosers, runs code on the event thread and reports the shown view is named like a test class for "D1", and the classic tests are named D1StartTest and D1FrameTest. The ribbon (D2) tests rely on the same helper too, so the name hides what it is. Give the helper and the classic tests names that say which frame they cover and that the helper is a shared fixture. Test behaviour must not change.

Right now D2MenuTest does all its frame handling through static methods on D1Frame. It calls awaitLoad after D2Ribbon.start and after picking a recent file, and onEdt to click quick-access buttons and assert on RibbonButton.popupWindow. It uses answerChooser for the open and save dialogs, shownView to check which view the options popup and the page's redoButton leave visible, and find to get the first AbstractButton in the menu. D2StartTest uses the same calls, plus awaitDialog for the start-up JFileChooser. D1StartTest and D1FrameTest use it to start the classic SPVFrame with or without a plan file.

The problem is naming, not behaviour. "D1Frame" reads like a test of the D1 frame, or like a production class. It is really the shared fixture that both the classic and the ribbon suites depend on. The "D1" prefix on the classic tests also tells a reader nothing: one has to know that D1 means the menu-bar frame and D2 means the ribbon. A D2 test that calls into something called D1Frame looks like a cross-dependency, when it is only a shared helper.

I want to rename the helper once, to a name that says "classic frame" and "fixture". The classic tests become ClassicStartTest and ClassicFrameTest, so the prefix and the helper match. I could leave a thin deprecated D1Frame that forwards to the new class, which would make the change smaller. But then two names would exist for the same thing in test code that nobody outside the project calls, and the old name would linger in new tests. A plain rename of the class and every call site is cleaner. The D2 test classes keep their names for now. Renaming them to something ribbon-specific would be a separate decision, and the helper rename doesn't need it.

Each call must stay exactly what it is, with only the receiver changing. The lambdas passed to onEdt keep their bodies and their return null. The assertions on shownView keep their expected values, 11 and 1. The ExitTrap block in D2MenuTest, with its security manager and window-position checks, keeps the same order of invokeLater followed by an onEdt(() -> null) flush. That flush is what makes the exit status visible before the assertion, so it has to survive the rename unchanged. References to JFrameRibbonTest.ribbon, D2Ribbon.page() and SettingsStore2 are not part of this and stay as they are.

Beyond D2MenuTest, the helper class itself moves to its new name. D2StartTest and the two classic tests, which also move, switch to it as well. I also need a project-wide search for any leftover D1Frame or D1StartTest/D1FrameTest reference. That means other test classes, comments and javadoc that mention the helper, and probably any build or suite configuration that lists test classes by name, such as include patterns or a suite class.

No new test is needed. The existing suite is the check: it must compile with no remaining reference to the old names and pass with the same results as before. The renamed classic tests must still be picked up by the test runner under their new names. If the runner filters by a naming pattern, I need to confirm that ClassicStartTest and ClassicFrameTest still match it, so they don't silently drop out of the run.